Code that checks network connectivity calls the shared check through an awkward, unclear class-qualified name, `IntrinsicsKt__IntrinsicsKt.isNetworkConnected`. Callers such as the push-settings offline banner should call it as the plain `isNetworkConnected` function. This makes call sites easier to read, and connectivity behaviour must not change.

Today `updateOfflineBanner` imports `IntrinsicsKt__IntrinsicsKt` and calls `isNetworkConnected(baseActivity.applicationContext)` through it. When the check says there is no connection, it shows `errorLayout` with the `custom_error_offline` text. The qualifier adds nothing and couples callers to an unclear holder class name. I could hide it behind a local wrapper in the app's own util package, but that only adds another indirection. Importing the function directly from `calvizo.sds.util` is cleaner. I still need to confirm it is reachable there as a top-level function.

The same pattern appears across fragments, intent services, `EntryResumeTask` and `BaseEventTracker`, so they should all switch at once. I'll search the project for any leftover `IntrinsicsKt__IntrinsicsKt` references. Each call keeps its existing argument (`applicationContext`, `baseActivity` or `context`), so behaviour should be identical. Tests should check that the offline banner still appears when disconnected and stays hidden when connected, and that everything compiles without the old import.